The search suggestions composable refers to Kotlin and Compose through short, unclear names: ik.Unit, xk.Function1 and Function2, and composer methods D, l, f, F and y with the marker Composer.a_2.a. Nobody can tell what this code does without digging. It should use the standard kotlin and androidx.compose.runtime names, as neighbouring screens are starting to do, so that its remember and skip logic reads plainly. Its behaviour must not change.

The invoke body checks whether it should run. The first argument is bit 0 of the flags, and the second is true unless the low two bits equal 2. If it should not run, it calls y to skip. Otherwise it builds a ProductListingState that takes only showResults from state. It keeps a ForwardingCallback for the fragment and rebuilds it only when l reports that the fragment instance has changed or when f returns the a_2.a empty marker. It then passes that callback to MviProductListingScreen. By their use, D matches shouldExecute, l matches changedInstance, f matches rememberedValue, F matches updateRememberedValue, y matches skipToGroupEnd, and a_2.a matches Composer.Companion.getEmpty(). The imports become kotlin.Unit and kotlin.jvm.functions.Function1 and Function2.

The trap is argument order. D takes the bit first and the condition second, but shouldExecute takes the condition first. I have to swap them, not just rename the call. Otherwise the skip branch would fire for the wrong flag values. Other composables, such as the categories, sub-menu and top bar content, are getting the same rename, so I follow their pattern. I use changedInstance here and not changed, because the fragment check relies on instance identity. A test should pin down that flags of 2 skip while 0 and 1 run, and that the callback instance stays stable across recompositions until the fragment changes.